Today the repository's error mapping turns a UserException into a plain ApiException with the same message. A coroutine cancellation fares the same way and ends up reported to the UI as an error. Callers need to tell account problems apart from other failures. A cancelled request should stop quietly instead of reaching error handlers.

In ApiRepository, handleException sorts failures with a when. ConnectException and SocketTimeoutException become ApiExceptions with fixed texts, and LoginRequiredException is rebuilt. Anything not listed drops to the else branch, which wraps it as an ApiException. UserException is not listed, so it loses its type. A CancellationException is not listed either, so a cancelled coroutine probably comes back as an ordinary ApiException and lands in errorBlock. The fix is one branch ahead of the others that returns CancellationException and UserException unchanged. The class comment should say that a cancellation passes through.

Fixing the repository alone is not enough. SafeLaunchFlow has a generic Exception catch, and CancellationException would fall into it. That path needs its own catch that rethrows, so neither the success path nor the error path runs. The tests should pin down three things. The 10003 response should give "UserException: 账号异常". A thrown CancellationException should come out with its message intact. The flow runner should rethrow a cancellation without recording a success or an error.